Delayed actions in the scores screen (judges' points, each judge animation, moving on to the next game) fire on a plain timer thread and change the cocos2d scene from there. This risks crashes or glitches. Also, every delay leaves an idle thread behind. Delayed callbacks should run on the engine's frame thread, and their timers should not linger.

In ScoresLayer, timerJudgesPoints, timerJudgeAnim (re-armed with a 600 ms delay while judgeAnimNum is below 4) and timerStartGame are each a fresh java.util.Timer. Their TimerTask.run bodies execute on that Timer's own thread and touch the scene graph directly. Nothing cancels these Timers afterwards, so each one probably keeps its thread alive. The fix is the shared FrameTimer subclass being introduced for the whole project. Its schedule(task, delay) cancels the Timer once the delay passes, then queues the task on CCDirector's GL view. I could wrap each run body by hand in queueEvent, but three sites here and many across the other layers make a single drop-in type far less error-prone.

Since the variables stay typed as Timer, only the constructor changes. FrameTimer overrides only the one-shot schedule(task, long), so I should check that none of these sites use a repeating or other overload. A test should confirm two things: the task body runs on the GL thread after the delay, and the timer thread exits once the task has run.